When the app starts on a device with Wi-Fi, nothing schedules the job that watches the system's "use open Wi-Fi" package setting. The observer only runs if something schedules it explicitly, so the switch never reacts to the system picking the app. The job should be scheduled at application start.

At startup, inside the branch for a device with Wi-Fi, GcsApplication registers its receivers and schedules HandleAccountsChangedWorkItem and PhenotyCommitWorkItem. UseOpenWifiObserver.scheduleObserver is never called there. WifiAssistantSwitchTest gets around this by calling it by hand before it looks up pending job 1, the one whose trigger URI is the use_open_wifi_package setting. In a real launch nothing would schedule it. I'll add the scheduleObserver call next to the other work scheduling in that same Wi-Fi branch, so it is gated the same way. Devices without Wi-Fi are probably left alone, though that branch still needs a look.

For tests, StartTest's Wi-Fi scenario should assert that JobScheduler has a pending job with id 1 after the application starts. The test name should mention the observer too. WifiAssistantSwitchTest should stop scheduling the observer itself and rely on application start instead. That also shows start is what creates the job, and that the test still finds its content trigger URI.